The GraphQL response adapters, including the one that reads and writes a loyalty card's matrix code and format, are written against cryptic JSON reader, writer and scalar-registry types whose methods have opaque names like E1 and U1. That makes them hard to read and review, and hard to keep in line with the Apollo runtime the app depends on. I want these adapters to use the Apollo JSON reader, JSON writer and custom scalar adapter types directly. The field names, field order and parsing behaviour must stay exactly as they are today.

Right now MatrixAdapter's `a` method is an untyped entry point. It casts the value to `GetCurrentUserQuery.LoyaltyCard` and calls `write`. The `b` method loops over `reader.E1(RESPONSE_NAMES)`: index 0 fills `matrixCode` through `d_2.i.b`, and the remaining branches handle `matrixFormat` and the exit. `write` names each field with `writer.U1(...)` and then delegates to `d_2.i.a`. The parameter types `f_2`, `g_2` and `o_2` do not explain themselves. What they do, though, is select a name index from a list, emit a field name and carry the scalar registry. That matches Apollo's `JsonReader.selectName`, `JsonWriter.name` and `CustomScalarAdapters`.

I am changing only the types and those two method names. I am not rewriting the adapter in a more idiomatic form. The same retyping is happening across the sibling adapters (CurrentUserAdapter, SuccessErrorAdapter, ErrorAdapter, CategoriesAndSearchAdapter), so keeping each edit mechanical makes them easy to compare. The `Kg.t_2` null checks stay as they are, and so do the `xb.b_2` interface and the `d_2` scalar helpers. The `d_2.i` helpers now receive the Apollo types. Whether their signatures and `b_2`'s accept those types still needs checking, or this will not compile.

Behaviour has to stay the same. The loop still depends on the order of `RESPONSE_NAMES`, index 0 still maps to `matrixCode`, and `write` still emits "matrixCode" before "matrixFormat". A good test round-trips a LoyaltyCard through `write` and then `b` and checks both fields. It should also check that a response with the fields in reverse order still parses, and that a missing field leaves its value null.